The set-top-box IR remote screen finds its layout, buttons, label views, icons and toast text through bare integer literals. Nothing ties those numbers to the resources they are meant to reach. When the app's resources change and the generated ids move, the screen can inflate the wrong layout, attach clicks to the wrong views or show the wrong text, and nothing warns anyone. The TV and template remote screens have the same problem. I want every resource these screens use referenced by name, so they keep working across resource changes and a missing resource fails the build.

In this fragment, getLayoutId returns a raw integer, and initViews looks up recyclerView, firstButton and secondButton with more literals. The buttonIds array is a list of numbers. So are the pressed/normal icon pairs in the icons table, the branches of mapButtonToKey, the label ids picked by key code, and the argument to showShortToast when checkKeyAllowed rejects a key in scene mode. None of these numbers says which resource it means. Each one is correct only while the build's resource table still gives that resource the same value.

The root cause is that the generated resource ids are treated as fixed constants. Adding, removing or renaming any layout, view id, drawable or string can shift these values. The code would still compile but would resolve to unrelated resources. Because mapButtonToKey returns the previous selectedKey when nothing matches, a shifted id would not crash. It would quietly store a button under the wrong key code, which is the worst way for this to fail. The fix is to refer to each resource through the generated R class: R.layout.fragment_ir_stb_control, R.id.switch_text, R.id.volume_add, R.id.ir_key402d_05e3, R.drawable.ir_ctl_power and its _press pair, R.string.ir_scene_key_once, and so on. That means importing com.brirebex.smarthome.wifiapp.R.

I'll keep the if/else chain in mapButtonToKey rather than turning it into a switch over view ids. A switch needs compile-time constant case labels, and R fields are not guaranteed to be constants in every build setup. The chain works with plain int comparisons either way. The switch that turns a key code into a label id is different: its cases are literal hex key codes, and only the assigned values become R references, so it stays a switch. The key codes themselves (0x4001, 0x402D and the rest) are protocol values, not resources, so they remain literals.

The hard part is getting every mapping right. Each button id has to match the correct key code, and each key code has to match the right label view. The names make this easier to check, because many carry the key code in them, such as ir_key401b_0475 for 0x401B and ir_label401b_0476 for its label. Some don't: switch_text holds 0x4001, volume_add holds 0x4025 and volume_minus holds 0x4027, with their labels switch_text_redTv, volume_add_redTv and volume_minus_redTv. The invariant noted in the comment still holds: every entry in buttonIds needs a matching branch in mapButtonToKey. I'll keep both lists with the same eleven entries. The icon pairs must stay ordered pressed first, then normal.

The same literals appear in the sibling screens, so this can't be done in one file alone. TvMeldaDorControlFragment shares the recyclerView, volume and 40xx key views and the power and menu icons. Template3Fragment and Template2Fragment pass their label ids straight to findViewById by index. BaseTemplateFragment shows the learn and scene toasts. All of them should move to named references together, so the shared ids stay consistent. Other IR screens may still use bare numbers and need a look.

A test should inflate the fragment and check that recyclerView, firstButton and secondButton are all found. It should confirm that calling mapButtonToKey on each entry in buttonIds gives a distinct expected key code, and that every key code handled by the label switch finds a view that isn't null. It should also check that a disallowed key in scene mode shows the ir_scene_key_once text and sends nothing.